The schedule event detail screen no longer builds. Its presenter still calls helpers, services and feature checks by names and signatures that the rest of the app has since moved away from: the GPS tracking service entry points, the heart rate session service, the Bluetooth interactor, the club feature flags, the user role check and the heart rate timer and summary helpers. I want the presenter brought in line with the current collaborators so the screen compiles again. Starting and stopping FitZone heart rate and GPS recording, and the coach-only and heart rate visibility rules, must keep working.

The presenter drives FitZone recording on the event detail screen. When recording stops, it calls `stopHeartRateSession`, toggles the connection and launches the mark-as-done-and-summary step in `presenterScope`. Starting a recording kicks off the heart rate timer and, only when location permission is granted, activates GPS recording through `GpsTrackingSessionService`. Other methods decide whether the FitZone button and heart rate section appear. Today many of these calls point at APIs that no longer match what the project provides, so the class fails to compile.

The timer is the clearest case. `updateHeartRateTimer` is a private extension on `ScheduleEventDetailPresenter` that takes no argument, yet the presenter calls it with `this@ScheduleEventDetailPresenter` as an argument. I'll make the extension internal so the presenter can reach it, and call it with no argument. Inside the launch block the outer class supplies the receiver. The extension itself reschedules in `presenterScope` and reads `heartRateSessionState.heartRates`, so the comment about the timer stopping with the presenter scope stays true. The summary step follows the pattern that `LoadFitzoneFeature` uses: a class built with the presenter and run through its operator `invoke`. So I'll construct `MarkEventActivityAsDoneAndGoToSummary(this)` and invoke it, rather than calling a free function.

For the GPS service, the calls become `activateRecording`, `startTracking` and `stopTracking`. `stopTracking` stays behind the location permission check, as the old stop call was. The heart rate service call becomes `stopSession`, still fed from `retrieveSessionInfo()`. These are renames, and I expect no change in behaviour, though I should confirm that the service bodies still do the same thing.

Other replacements do change meaning, and I should choose them on purpose, not just to get the build through. The Bluetooth gate moves from `isBluetoothEnabled()` to `isAnyDeviceBonded()`. Recording now starts straight away only when a device is bonded, and otherwise the else branch runs. That is arguably the more useful condition. The heart rate display uses `isAnyDeviceBonded()` too, in place of `hasHeartRateDevice()`. `includeHeartRate` switches from "heart rate not disabled" to `clubFeatures.hasFitzone()`, which matches the feature flag that `LoadFitzoneFeature` now reads. The coach visibility check changes from `isTrainerOf(view.getClubId())` to `isCoach()`, which is what `SchedulePresenter` already uses for the staff schedule. It is no longer scoped to the club, so a coach at any club would see the control; I should confirm with the product side that this is acceptable. For the training session, `isCompleted()` becomes a direct `timestampCompleted != null` check. A null session still yields false through the elvis fallback.

Nearby files need matching changes. The activity's `getClubId` default moves to `userDetails.getClubId()`. The diary code switches from function-style feature flags to properties (`hasHabits`, `hasSchedule`) and to the renamed `diaryActivityItemRepository`. Before I finish I still need to check any other callers of the old GPS and heart rate service names.

Tests should cover these cases:
- With no bonded device, the recording action does not start recording.
- With a bonded device, it calls `startHeartRateRecording` and opens GPS tracking.
- The GPS service is untouched without location permission.
- Stopping a recording launches the summary step once.
- The coach control respects the listed excluded states and `isCoach()`.
- The heart rate decision follows `hasFitzone()`.
- A null training session is treated as not completed.
- The timer shows 00:00 with no readings.